The wrapper code uses its own executor and future helper types (ListeningTaskExecutor, FutureTransform, FutureUtils, ExecutorHolder) where Guava already offers the same thing. These helpers should go in favour of Guava's executor and future API, so callers and tests can pass standard Guava executors and functions.

Today submitWithCallbackHandsTheResultToTheConsumer wraps MoreExecutors.newDirectExecutorService() in a ListeningTaskExecutor before giving it to MultiRoleWrapper. The wrapper class only repeats what Guava's ListeningExecutorService already does. TransformingFutureAdapter has the same problem: it holds a FutureTransform and calls FutureUtils.transform with ExecutorHolder.direct, which matches Futures.transform with MoreExecutors.directExecutor(). I'm removing the homemade layer instead of keeping thin adapters, because adapters would leave two parallel abstractions in place. Along the way I'm also tidying MultiRoleWrapper: it implements Supplier instead of Supplier2, I'm giving retainKeys and the constructor parameter clearer names, and I'm dropping a redundant reassignment of kind.

The test should now pass a plain ListeningExecutorService straight to the MultiRoleWrapper constructor. It should still assert that the consumer receives exactly "work done". Because the executor is direct, the callback runs synchronously and the assertion stays deterministic. The MultiRoleWrapper constructor that takes an executor needs its parameter type changed to match. Any other users of ListeningTaskExecutor and FutureTransform probably need the same update, and that still needs a look.